AccountSettingActivity refers to the WeChat subscription-binding row by a raw integer view id (2131365636) in three places: its click-listener registration, its enabled-state update and the onClick switch. These hardcoded numbers break silently whenever resource ids are regenerated, and they hide which view is meant. The three sites should refer to the row by its symbolic resource id, as the rest of the class already does.

The activity uses the same literal 2131365636 in three places. initView uses it to register a click listener. The bind-status update uses it to disable the row once is_bind_wechat is true. onClick uses it as a case that calls onWechatBindClick. Neighbouring views such as log_info_progress and phone_bind already use R.id constants. The raw number only works while the generated id keeps that exact value, so any change to resources can leave the three sites pointing at a different view or at nothing, with no compiler error. The fix is to use R.id.setting_bind_weixin_subscription in all three places together, so the listener, the enable toggle and the switch case keep matching.

Java switch cases need constant expressions. Those are fine in an app module, where R fields are final, but that is worth confirming for this module. Other files are getting the same cleanup. A test should check that tapping the row while unbound starts onWechatBindClick, and that the row is disabled once bound.